ItemsTypes24.Insert always returns true, even when the database rejects the row, for example because of a duplicate ItemTypeId or a value outside a CHECK list. Callers cannot tell a failed insert from a successful one. Insert should report a rejected row as a failure.

Right now Insert wraps the statement in a try block with an empty catch for Exception, then falls through to return true. Any failure during the insert, whether a duplicate ItemTypeId or a value the CHECK constraints reject, is silently discarded. The caller gets the same answer as for a good row. The Javadoc even states this outright. The fix I prefer is the smallest one: return false from the catch, so the Boolean return value finally carries meaning, and update the comment to match. Rethrowing would also work, but it would change the method's contract for every caller. The Boolean signature already suggests a success flag.

The exception is still not logged. That stays as it is for now. Callers that ignored the result keep working, but I should probably look at which ones depend on the old always-true behaviour. A test should insert a row twice with the same ItemTypeId and expect true, then false.